The account job tests for deactivating an account and restoring an organization from a cancel-deletion deep link only check the server-side outcome. They never confirm that the user sees the explanatory text on each screen. The tests should also assert that this copy appears, so a missing or wrong message is caught.

Right now the deactivation test opens Account from settings, taps deactivate, passes the password check, and then goes straight into the delete flow, waiting only for a deletion record on the server. The cancel-deletion test opens the deep link, taps restore, and waits for `deletion.canceled`. Neither test looks at what the screen tells the user, so the consequence text could vanish or show the wrong date or organization name and both would still pass. I want a `screen.on(...)` check at the point where each message should be visible. For deactivation, that is after the password step and before `delete`, with "You are removed from the organization's teammates and teams."

For the deep link, the expected text is built from `clinic.name` and `DateFormatter.formatLongDate(now + 86_400)`. That should match the deletion's scheduled date, so it ties the rendered copy to the fixture data. It's worth confirming the fixture really schedules the deletion at `now + 86_400`, and that the request is attributed to Liv. The conversation read-only test is getting a similar UI assertion after its server action.